The room model that handles joining, leaving and querying voice rooms is hard to read and maintain. Its RxJava chains, EventBus call and log calls use one-letter method names, such as b, c and a, and single-letter scheduler and observer names. It also imports the callback type from a package path that the other room models no longer use. I want this class written against the standard RxJava 2, EventBus and Logger method names and the current callback package, like its sibling room models. Every behaviour must stay the same: threading, timeouts, event posting and error handling.

Today every reactive chain in AvRoomModel uses unclear one-letter methods. Examples are `.b(Schedulers.b())`, `.c(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, `.a(RxHelper.handleSchedulers())`, `.d(getCommonExceptionFunction())` and a bare `.b()` at the end of the share-message send. The quit observers subclass `io.reactivex.observers.a`. The room-info event goes out through `EventBus.a().c(...)`, and all the logging goes through `Logger.c`. Nobody can tell at a glance which call is subscribeOn and which is observeOn. These names probably don't resolve against the library APIs the rest of the module now compiles with. RoomSettingModel, PublicChatHallModel and RoomBaseModel are being moved to the real names at the same time, so this class has to follow.

The mapping has to come from what each call does at its position and from its argument type, not from the letter alone. With a scheduler argument, `b` is subscribeOn, `c` is unsubscribeOn and `a` is observeOn. `Schedulers.a()` is computation and `Schedulers.b()` is io. With a transformer from RxHelper, `a` is compose. With a Consumer on a Single, `c` is doOnSuccess. `c(10, TimeUnit.SECONDS)` is timeout. In quitUserRoomV2, `d` takes the common exception function, so it is onErrorResumeNext, and the following `b` with getFunction() is flatMap. RoomSettingModel gets the same pattern on its Single chains. The trailing no-argument `b()` on sendMessage is subscribe(). The observer base class is DisposableObserver, and `EventBus.a().c(x)` is getDefault().post(x). The same letter means different things depending on the overload, so I have to check each site. Reusing one find-and-replace rule would silently turn an observeOn into a compose or a flatMap into a subscribeOn.

I keep every operator in the order it already has, even where that looks odd. In pullMessageHistory and pullHistory, observeOn(mainThread) sits before subscribeOn(io), and I leave that order alone. The Observable at the top still uses computation for both subscribe and unsubscribe, while the service calls use io. I am renaming calls, not redesigning threading. The chain in requestRoomInfoFromService keeps its 10-second timeout ahead of the scheduler switch. Its doOnSuccess still posts RoomInfoEvent only when the result is non-null, successful and carries data, and the callback still receives the result on the main thread.

For the logs I have to pick a level, because `Logger.c` carried no readable level. I use info for the quit success message and for the fixed-member count on entry, and error for the quit failure branch and onError. That sorts failures into the error log without changing the message text. The existing comments say a server-side quit failure is only logged and never stops the local exit. That still holds, because quitRoom(roomId) runs after subscribing in both exit paths, whatever the observer reports.

The CallBack import moves from the old base.net.callback package to net.api.callback. That matches where the other room models now take ApiServiceFactory and ResultCallback. Other callers of execute(..., callback) in this module probably need the same import fix. Any code still calling the short names on these returned Singles will also need a look.

Tests should pin down behaviour rather than names. exitRoom should call the server quit before quitRoom and must still finish the local exit when quitUserRoom errors. requestRoomInfoFromService should post exactly one RoomInfoEvent with the caller's type on a successful result with data, none on failure, and should fail after the 10-second timeout. checkRoomPwd, quitUserRoom and getActionDialog should deliver on the main scheduler. With trampoline schedulers swapped in, results should match what the chains emitted before.